The application class imports the file downloader's URL connection under an alias, so the connection creator setup reads as an unfamiliar local type. Readers have to trace the import to learn which class is used. The setup should name the real class directly, and behaviour should stay the same.

In the application's startup, MainApplication imports FileDownloadUrlConnection under the alias DownloadConnection. It then builds the FileDownloader connection creator through DownloadConnection.Creator and DownloadConnection.Configuration, with connect and read timeouts of 15_000. The alias hides which class is really being configured, and the name is easy to confuse with a project-local type. Aliasing only pays off when two imported names clash. Nothing in this import block suggests such a clash, though I should check the rest of the file for any other unaliased class with the same simple name before dropping it.

The fix is to import the class under its own name and refer to it directly in both the Creator and Configuration calls. Keeping the alias and adding a comment would still leave the indirection in place. The timeout values and the commit() call stay the same, so runtime behaviour does not change. The real check is that the project still compiles and the downloader starts with the same timeouts.